The chart view model still uses the old interval and time-zone helpers and an old event key. These no longer line up with the unified chart model that the controller, candle updater and full chart fragment are moving to. The chart screen has two separate flags for "show retry", so a failed load raised in one place is not seen by the other. The view model should build its data containers, date formats and retry signalling on the same shared model and registry key as the rest of the chart code. Loading, failure and retry should behave as they do today.

Today the view model imports `chart.model.Interval` and uses its API. It builds each `ChartDataContainer` with `TimeZoneType.forCode(sym)` and copies `currentInterval.dateFormat` into the container. It formats timestamps in the conversion step with `interval.value?.formatter(...)`. For retry, it calls `LiveDataRegistry.getInstance().get(LiveDataKeys.RELOAD_FLAG)`, posting false before a request and setting true in the error listener. The full chart fragment signals the same condition through `EventKeys.LOAD_FAILED`. So a failure in one place never reaches an observer of the other.

The chart model is being consolidated into one `ChartInterval` enum in `chart.model`. It has `getPattern()` ("yyyyMMddHHmm" for intraday, "yyyyMMdd" otherwise), `getDateFormat(TimeZoneType)` and `isIntraday()`. Time zones are resolved through `TimeZoneType.fromCode`, and formatters come from `getFormatter`. The registry exposes `getLiveData(key)`, and the fragment now posts to `LiveDataKeys.RETRY_VISIBLE`. The view model has to follow all of that. Its retry flag should move to `RETRY_VISIBLE` as well, so both writers drive one channel.

I could rename every `Interval` reference in the file to `ChartInterval`. Instead I'll import it as `ChartInterval as Interval`. That leaves `Interval.MIN_1`, the `interval` LiveData type and the `ChartDataUtil.periodCode` call untouched, and keeps the change to the API swaps that matter. The remaining swaps are simple: `forCode` becomes `fromCode`, `dateFormat` becomes `pattern` through the Kotlin property getter, and `formatter` becomes `getDateFormat`. The `isIntraday` checks for the export format stay as they are.

There are a few edge cases. `getLiveData` returns a raw `MutableLiveData`. I need to confirm that Kotlin accepts both `postValue(false)` and the `.value = true` assignment on it. The assignment still assumes the error listener runs on the main thread, as the existing comment says. `getDateFormat` falls back to the interval's own zone when it gets null. I'm passing `fromCode(...)` here, probably never null, but worth a look. The `interval!!` in the receive callback and the nullable `interval.value?` in the conversion step keep their current null handling. Other callers of `RELOAD_FLAG` and the old `forCode`/`formatter` names probably exist elsewhere and still need checking.

A test should pin down three things. First, a fresh container gets the pattern matching the interval: minute intervals give the `HHmm` form, day and above give the date-only form. Second, the export format stays "HH:mm" or "dd/MM/yyyy". Third, the `RETRY_VISIBLE` channel reads false when a request starts and true after an error response, and a fragment-side error is visible to the same observer.